The conference client in the owt.conference package is reached through the opaque names f_2.s() with w(), x() and q(). No one can tell from a call site that these get the shared session and pause, resume or start it. The goal is to rename these so game activities read clearly, without changing behaviour.

Every game activity drives the SFU conference through f_2.s(). It calls w() in onPause, x() in onResume, and, in ZwwPlayerBaseActivity.connectSfu, q(videoRenderer, false, ip, name, pwd, tokenUrl, token) to connect. The comments next to the calls explain what they do, but the names themselves say nothing. That makes it easy to swap pause and resume by mistake. I will rename the class to ConferenceSession and the accessor to getInstance(). The lifecycle methods become stop(), resume() and start().

This is a rename only. Argument order stays the same, and so does call placement. In this activity the pause call still comes before super.onPause(), and the resume call still comes after super.onResume() and GameRoomSocket.getInstance().resume(). The class definition has to change as well, along with every caller: imports in some files and fully qualified references in others. A grep for f_2 should then come back empty. A test can check that the build compiles. It should also check that a pause and resume cycle still stops and restarts the stream as before.